The new Virtual Exit and Virtual Aisle review screens, where a customer secures or confirms a vehicle, need to show several values the shared formatting helper cannot produce today. It only handles plain numbers and phone numbers. The screens need prices in the rental's currency, server error messages, payment cards with masked numbers (including corporate billing accounts), card expiry dates, and VINs. These should come from the same helper so every screen shows them the same way. Unknown currencies and errors with no messages should still give something readable instead of failing.

Today FormatUtils only formats plain numbers and phone numbers. The new presenters for the Virtual Exit and Virtual Aisle flows, and the helpers in MileageTextFormatter, need text for money, server errors, payment cards, expiry dates and VINs. I could build these strings in each presenter or view, but then the two flows would drift apart. Keeping them in this class gives one place to fix them. The callers seem to reach these under different names: formatCreditCard and formatPaymentAccount, formatErrorResponse and formatErrorMessage, and plain format overloads. So I add thin aliases that all delegate to one implementation each, rather than renaming the callers.

For currency I use a US-locale currency NumberFormat with its currency set from the code, so 120.5 in USD gives "$120.50". Currency.getInstance throws IllegalArgumentException for a code it doesn't know. In that case I fall back to the amount set to two places with HALF_UP, as plain text, followed by the code. That keeps the screen readable instead of crashing.

For server errors I walk errorMessages and take the text in the device's default language. If there is none, I take any text the message has, and then its code. Lines are joined by newlines, and when nothing comes out, including a null error, the caller's fallback is returned. The debug formatter just uses the object's toString, with an empty string for null.

For a card I take the description, else the type, then the number. A number longer than four characters shows as "****" plus its last four; a shorter one shows in full. When the type is "BILLING" and the corporate account has a name, the name goes first. The overload taking a nullable card returns an empty string for null. The expiry is "MM/yy" with Locale.US. A VIN is split into groups of four separated by spaces, and null gives an empty string.

One thing still needs a look. Adding format(response: Any?) next to the existing number format could change which overload Kotlin or Java callers resolve, for example the odometer call in MileageTextFormatter. I want to confirm that existing callers still hit the number formatter.

Tests should pin down these cases:
- USD and an unknown code, including rounding.
- Error fallback for a null error and for an empty list.
- Choosing the default-language text over the other texts, and falling back to the code.
- Masking at the four-character boundary.
- The BILLING name prefix, with and without a name.
- The expiry pattern.
- VIN grouping when the length is not a multiple of four.